The shared lambda class that dispatches callbacks by kind is called DispatchLambda2. The trailing "2" says nothing and reads like a leftover. It should get a descriptive name that every call site, comment and test uses, so readers can tell what it is for.

DispatchLambda2 is one class that takes a captured object, an integer kind and an extra argument, and switches on the kind. Kind 0 builds the nav graph in ScreenContent from the nav controller and app state. Kind 1 builds the budget list content in BudgetsRouteContent, and BudgetScreenTest builds that same content itself without the class. Kind 4 here in SettingsScreen is cast to (String) -> Unit and handed to ProfileFormLambda along with the showEditName state. The name hints at a second dispatcher that the project probably does not have, and "dispatch" hides that the object is passed around as a callback. I am renaming the class to CallbackLambda rather than splitting it into one class per kind. The kind numbering and the casts stay exactly as they are. Splitting would change behaviour across every caller. A rename changes none.

Because the class moves to its new name, I have to update every reference at once. That means the import and constructor call in this file and the calls in ScreenContent and BudgetsRouteContent. It also means the kdoc and test comments that mention the old name, so the prose stays accurate. I still need to search the project for any other DispatchLambda2 references, including strings or reflection. No new test is needed. The existing BudgetScreenTest should compile and pass unchanged, and the edit-name dialog should still dismiss after saving.